Tapping to see the capitalization indicator's detail crashes when the fragment was created without the listener being set, for example after the system recreates it. The navigation should still work in that case, falling back to whichever host can handle it, instead of crashing.

Right now irAlDetalle calls goToIndicatorDetail on onIndicatorSelectedListener, a lateinit var in the companion object that only newInstance assigns. The comment next to it already admits that reading it before newInstance throws UninitializedPropertyAccessException. When the fragment is restored from saved state or built another way, newInstance never runs, so going to the detail crashes. Because the field lives in the companion, it is also shared across instances rather than owned by each fragment.

I'll add a small companion helper that checks ::onIndicatorSelectedListener.isInitialized and returns null otherwise. irAlDetalle then uses that value, or else parentFragment or activity if either implements OnIndicatorSelected, and makes the call with ?. so nothing happens if none of them fits. Moving the listener out of the companion would be cleaner, but that means changing newInstance and its callers, so I'm not doing it here. A test should create the fragment without newInstance, host it in an activity that implements OnIndicatorSelected, and check that the detail is reached with Indicator.Capitalizacion.